Several methods in StatusPanel have parameter and local names that say nothing, like n, keyCode2 and n3. A reader cannot tell what paintAt receives or what handleKey's second argument means without tracing its callers. Please rename these so the code reads clearly, in line with the naming used in the other popup panels. Behaviour must stay exactly the same.

In StatusPanel, paintAt(Graphics, int n) stores n in top and draws the selected status icon at x 2, y n / 2, with anchor 6. So n is the vertical position of the panel. I'll call it y and reword the comment to match, keeping the worked example of y = 40 centring on 20. handleKey(int keyCode, int keyCode2) runs applySelection when keyCode2 is 8 and then passes both values to statusList.handleKeyPressed. The second value is clearly the game action, not a key code. I'm renaming it gameAction to match SmileyPicker.handleKey, which gets the same (keyCode, gameAction) signature in this pass. The loop index n3 over statusList.getItems() becomes i. It grows listHeight to the lowest item bottom, y plus height.

These are purely local renames. No signatures change in ways callers can see, because Java parameter names are not part of the call contract, so no other code needs updating. I'm deliberately leaving the literal 8 and anchor 6 alone, even though named constants might read better. Swapping in constants is a separate concern, and it is easy to get wrong if the values don't map exactly. No new test is needed beyond confirming that it compiles. Existing behaviour to keep is that applySelection runs before the list handles the key, and that listHeight only increases.